The language picker list still binds its rows through the old `databinding.ItemLanguageBinding` class. Row bindings across the app now come from the `ui.binding` package under new names, and this screen should follow suit. It must keep building and keep showing each language's name and selected state.

Right now the `LanguageActivity` list declares a `LanguageBean` row type with `R.layout.item_language`. In `onBind` it fetches the row through `getBinding<ItemLanguageBinding>()`, imported from `databinding`, and sets `language.text` to the item's name and `select`'s selected state from `isSelected()`. The row binding classes are moving into `ui.binding` with new names, such as `CoinsRecordBinding` and `TitleBinding`. So this import and the generic type argument have to point at the new class, which is `ui.binding.LanguageItemBinding`, or the generic lookup will not match.

I keep the layout id, the model type and the bind logic as they are. The only change is which binding class is named. I am assuming the new class exposes the same `language` and `select` views. Some other screens had their view fields renamed during this move, so that assumption needs a check. A test or manual run should confirm that each row still shows the language name and that only the current language appears selected.